Mute and fullscreen events are currently defined inside the live room module, so any other module that wants to post or react to them has to depend on live-room internals. These events should live with the shared core beans, so code outside the live room can use them. They should use one common boolean field in place of the per-event names `muted` and `fullscreen`. The live room's existing behaviour has to keep working unchanged. That covers the golden-egg prompt after a mute and the gift player's restriction in fullscreen. The EventBus subscriber index must keep delivering these events to the same subscribers.

The live room declares its own `MuteEvent` and `FullscreenEvent` under its event package. Subscribers pick them up through the generated EventBus subscriber index. Each index entry pairs a subscriber method with the exact event class it takes. Several entries point at the live room's mute event, and the `GiftAnimView` entry points at the live room's fullscreen event. The subscribers read `muteEvent.muted` and `event.fullscreen`.

The need is to move these two events into the shared core bean package, alongside existing events such as `SwitchStateEvent`, `ShowPanelEvent` and `TimeEvent`. Both events carry a single boolean. In the shared types that value is read as `flag` rather than under a per-event name. I am assuming the shared classes expose `flag`. That needs confirming against their definitions before I rely on it.

The subscriber index is the part that is easy to get wrong. EventBus looks subscribers up by the class they declare. If a subscriber's method now takes the core `MuteEvent` but the index still lists the live-room class, the index entry and the real method signature disagree. Depending on how the index is consumed, that either fails at registration or sends events to the wrong type. So every index entry that names the old mute or fullscreen class has to point at the core bean class instead. Method names and `ThreadMode.MAIN` stay as they are. I am editing the index entries directly so they match the new signatures. I am not leaving stale references behind until a later regeneration. After this, nothing in the index should still mention the live room's event package for these two events.

Each subscriber changes in step. `BottomMenuController` and `BaseActivityP` import the core `MuteEvent` and test `muteEvent.flag` instead of `muted`. `GiftAnimView` imports the core `FullscreenEvent` and passes `event.flag` to `setRestrictToCurrentUser`. The logic does not change. The golden-egg runnable is still posted 10 seconds after a mute, and only while `is_remind_goldenegg` is false. `BaseActivityP` still returns early when the event is not a mute. Other classes that are not yet converted also take the mute event. They need the same import and field change, or the index will disagree with them.

Publishers need attention too. Every place that posts a mute or fullscreen event must now construct the core class and set its flag. A publisher left on the old class would post a type nobody subscribes to, and EventBus would drop it silently. I still need to search the project for remaining uses of the old event classes and decide whether to delete them. The `LiveCategory` import moves to `la.shanggou.live.models` in the voice push-stream code. That looks like the same consolidation of shared types, and it needs its imports updated consistently.

For tests, posting the core `MuteEvent` with flag true should schedule the golden-egg prompt when the preference is unset. It should not schedule it when the preference is set. A false flag should do nothing. Posting the core `FullscreenEvent` should toggle the gift player's restriction to match the flag. A check that the subscriber index builds and registers these subscribers without a mismatch would also guard against stale index entries.